When an event's My Schedule toggle is changed from the event detail screen, the schedule list behind it is only updated if that list uses one particular schedule adapter. Lists backed by other schedule adapters are not updated, so their entries keep a stale My Schedule flag. In the My Schedule list, the toggled entry should also drop out. The toggle should work the same for every kind of schedule list.

In EventFragment, the toggle handler casts events.getAdapter() to ScheduleAdapter. It walks menuItems until it finds the entry whose id matches rootId, then calls setMySchedule on it. When the activity was opened with the MySchedule extra, it also removes that entry. After the loop it calls notifyDataSetChanged under the same extra. The loop sits in a try block, so if the list uses any other adapter class the cast probably fails there and the update is skipped.

I will cast to AbstractScheduleAdapter, the common base that holds menuItems, so that one path serves every schedule adapter. Checking instanceof for each concrete adapter would repeat the same loop for each one. I still need to confirm that menuItems lives on the base and is reachable from here, and that every adapter used for events extends it. A test should open an event from each kind of schedule list, toggle it, and check two things: the matching entry's flag changes, and in the My Schedule list the entry disappears.